On the attendees screen, picking an interest in the track filter before ever typing in the search box breaks instead of narrowing the list. Applying an interest filter should work whether or not a text search has been done. It should show only attendees with that interest and show the active filter count on the filter button. Clearing the filters should bring back the full list. Filtering by interest alone is a normal first action and should not depend on prior use of search.

In AttendeesFragment, applying filters calls attendeesView.search with the current lastSearchQuery and the chosen interest ids. The query argument is computed with lastSearchQuery!!.isEmpty(). This assumes a query has already been stored. When the user goes straight to the filter without ever opening the search view, lastSearchQuery is still null, so the non-null assertion throws. The fix is to treat a null query the same as an empty one: lastSearchQuery.isNullOrEmpty() maps both to a null query. I prefer this to seeding lastSearchQuery with an empty string at declaration. The call site is where the null-versus-empty meaning matters, and other code that reads the field probably relies on null meaning "never searched", which I still need to check. The call sits behind an SDK N check and only runs when attendeesView is non-null. That guard stays as it is.

The existing test covers text search and collapsing the search view, but nothing covers filtering as the first action. I want a Robolectric test in AttendeesFragmentTest that opens the screen and waits for the full list. It then waits until the R.id.track_filter menu item exists, because the menu is built only after interests load, so I invalidate the options menu inside the wait loop. Next it clicks the FilterActionButton and picks the "Design" checkbox from the latest dialog's filterItems container. After pressing applyFilters, it asserts that rows 1, 2 and 4 of everyone remain and that the button text reads "1". It then reopens the dialog, presses clearFilters, and expects everyone again.

The test depends on fixture data tagging exactly those attendees with Design, so I should confirm that before relying on the indices.